The shared helper class still has a static method that builds "<label> at <time>" strings such as "Today at 5:00 PM". That method ties this general utility class to app.ui.EventDateFormatter and to Context. It should be gone, so the helpers carry no date-formatting dependency.

Right now q_2.g takes a Context, a string resource id, a StringBuilder, an EventDateFormatter and a date string. It appends context.getString(resId) and then formatter.formatTimeAt(date), and returns the result. It is the only thing in this class that needs android.content.Context or app.ui.EventDateFormatter. The other helpers are b, which inflates a layout, and the clickable-span text helper, and they only use views and text. Deleting g lets both imports go. That is cleaner than keeping a thin wrapper that just hides a two-step string build behind a helper with an unclear name.

Every caller of q_2.g has to change, probably to append the label and the formatted time itself or to ask the formatter for the whole string. That still needs a search across the project. Callers that pass a builder that already holds text must keep that leading text. Tests should check that the same visible strings come out, for example "Today at 5:00 PM", and that the class compiles without the removed imports.